The tutorial dependency module registers ten `TutorialUseCase` factories under the qualifiers epaper, epaper2, bookmarks, home, home2, home3, settings, article, article2 and author. Each registration goes through the generic `factory` DSL, whose lambda builds a fresh tutorial factory object on every resolution before calling it. I want each qualifier's definition to hold one long-lived factory object, built when the module is declared and sharing the single `TutorialResources`. The definition kind, root scope and qualifier-to-factory mapping must not change, so every screen that asks for a tutorial by name keeps getting the same kind of use case.

Today the module block creates one `TutorialResources` and then makes ten `factory<TutorialUseCase>(named(...))` calls. Each lambda reads like `{ EpaperTutorialFactory(tutorialResources)(this, it) }`. So on every `get` Koin runs the lambda, allocates a new tutorial factory around the shared resources, invokes it with the scope and parameters, and throws the factory away. The resources are shared, but the factory wrappers are rebuilt on every call. Because the DSL hides the definition, the module also never states the scope, kind or secondary types for these ten entries.

The tutorial factory classes already take the scope and the parameters when invoked. That suggests they can serve as the definition itself instead of being wrapped in another lambda. So I plan to build each `BeanDefinition<TutorialUseCase>` by hand with the same fields the DSL fills in for a plain factory: `ScopeRegistry.rootScopeQualifier`, `TutorialUseCase::class`, the qualifier, the factory instance, `Kind.Factory`, and `emptyList()` for secondary types. Each factory instance is then created once, while the module is being declared. Each definition is handed to `ColumnNodeContent.registerFactory` with the module. The purpose of that helper and of `a_2.c` is unclear from their names, so before relying on them I still need to check that they register a factory on the module the way the DSL did.

The other design I considered is keeping the DSL call but hoisting each factory into a local value, such as `val epaper = EpaperTutorialFactory(tutorialResources)` followed by `factory(named("epaper")) { epaper(this, it) }`. That still adds an extra lambda per entry and keeps the definition details hidden. Going through `registerFactory` and `a_2.c` fits the registration style those helpers appear to support. In that style, the step after each registration hands back the qualifier for the next definition. `a_2.c(this, registration, "epaper2")` registers, then yields the qualifier that the next definition uses. That is why only the first definition spells out `named("epaper")`. The last registration, for author, has no next name, so it ends the block as a `Pair` of the module and that registration. Its value is discarded because the block is a `ModuleDeclaration`.

The risk in this chaining is the pairing. Each string passed to `a_2.c` names the next definition, not the one just registered. An off-by-one mistake would quietly register, say, the bookmarks factory under "home". I will check the order line by line. epaper goes to `EpaperTutorialFactory` and epaper2 to `EpaperFragmentTutorialFactory`. bookmarks, home, home2 and home3 go to their matching classes. settings goes to `SettingNotificationsTutorialFactory`. article and article2 go to the two article factories, and author to `AuthorTutorialFactory`. I also need to confirm that `a_2.c` returns something equal to `named(name)`. Otherwise lookups from callers that use `named("home")` would miss.

Now that each factory instance is shared across resolutions, any state it keeps between calls would leak from one call to the next. I still need to look at the factory classes to make sure they read only `tutorialResources` and the passed-in parameters. `Kind.Factory` keeps the per-call creation of the `TutorialUseCase` itself, so callers still get a new use case each time. Override and created-at-start behaviour should match what the DSL gave. Whether `registerFactory` carries the module's override setting through needs a look.

A test should start Koin with this module and resolve `TutorialUseCase` under each of the ten names. It should assert the concrete use case produced, which pins down the qualifier-to-factory mapping. It should also assert that two resolutions of the same name return different instances, and that resolving a name not in the list still fails as before.